Opening the statistics pages (the overall statistics screen and the per-tag or per-item record page) freezes the app until the server answers. If the server is slow or never replies, the screen stays blank and unresponsive, and Android may report the app as not responding. Both pages should open immediately with empty lists and fill in once the reply arrives, with the last month still expanded on the record page. A failed request should leave the lists empty without crashing. The request's connection should also be released when it finishes.

Right now `onCreate` starts `GetItemRecordInfoThread` and then calls `join()` on it. The main thread sits there until the socket exchange finishes, whether it succeeds or fails with an IOException. Only after that does it build `MyExpandListAdapter` and call `expandGroup(yearmonths.size() - 1)` when there is at least one month. The join is what guarantees the lists are filled before the adapter reads them, but it costs a blocked UI thread for however long the server takes. `StaticShow` has the same pattern with `GetRecordInfoThread`, where `onResume` relies on the join having finished.

The fix is to drop the join and let the reply drive the UI. Once the join is gone, the background thread must not touch `yearmonths`, `yearmonthtimes`, `days` or `daytimes` directly, because the adapter reads them on the main thread and may already be attached. So the thread keeps the parsing work (reading the JSON, splitting `months` only for the size log, parsing `alldays` and `alldaytimes`) and hands the list mutations to the main thread through `handler.post`. The existing empty-string guard on `months` and the "fill days and daytimes together" rule move into that runnable unchanged. I considered keeping the mutations on the worker and only posting `notifyDataSetChanged`, but a ListView whose backing data changes off the main thread can throw an inconsistency error, so the data change itself has to happen on the main looper.

The `SETVALUE` message is still sent after the post. Because both go to the same handler on the main looper, the runnable probably runs before the message is handled, so `notifyDataSetChanged` sees the new lists. The expand of the last group moves into the `SETVALUE` case, since at `onCreate` time the lists are empty. It keeps the `size() > 0` guard, because `size() - 1` would be -1 on an empty month list.

On an IOException nothing is posted and no `SETVALUE` is sent, so the page stays with the empty adapter built in `onCreate`. That is the same visible outcome as before, just without the wait. While here, the socket is never closed on either path. I'll add a `finally` that closes it and logs any IOException from `close`. Whether `socket` can still be null at that point depends on where it is assigned, so that needs a look. There is also the case where the activity is already gone when the reply lands. The `SETVALUE` branch goes through `activity`, which is probably a weak reference, and I'll check that it is guarded.

`StaticShow` needs the same treatment. I'll remove its join, and post the clearing and filling of `tags`, `times`, `year_months`, `year_months_times`, `days` and `daytimes` to the main thread, keeping its empty-string guards. Comments in both `onCreate`s should describe the new order: empty lists first, filled on reply.

Existing tests that read values right after `setup()` will now race the reply. They need to wait for the condition instead: the start date text, the list count reaching the month plus its expanded day, and the item title on `SingleSubjectPage` before clicking through. A new test should pin down the actual goal. With a listener that accepts the requests but never answers, building both `StaticShow` and `StaticPage` has to return quickly, well under the hold time, while both requests are observed as held. After the listener closes and the request threads are joined, no thread should have died with an exception. That covers the failure path and shows the `finally` close does not blow up.